In the patient info search screen, paging goes wrong after a new search. Starting a fresh search by typing or by the keyboard search action reloads page 1, but the page counter keeps its old value. The next load-more then asks for the wrong page. A failed load-more also skips a page. Paging should stay in step with what is actually shown.

Right now the text-change path and the IME search path both call getReportData with page 1 and flag 0, which replaces the rows. Neither resets pageIndex. If the user scrolled to page 4 and then typed a new query, the next onLoadMore would increment to 5 and fetch page 5 of the new query. It would skip pages 2–4. A second problem is that onLoadMore increments pageIndex before the request. If the request fails or never reaches the append branch, the counter has still moved on, and the next pull asks for a page beyond the one that was missed.

My fix is to set pageIndex to 1 wherever a plain search reloads page 1. In onLoadMore I request pageIndex + 1 without changing the counter. pageIndex++ moves into the flag-2 success branch, right after adapter.addMoreList(data). That way the counter only reflects pages that actually arrived. I considered resetting inside getReportData when the page argument is 1, but the explicit resets at each call site are clearer. I still need to check whether the refresh path with flag 1 also reloads page 1 and needs the same reset, and how a null data list interacts with the increment. Tests should cover three cases: search, load-more, then a new search followed by load-more must ask for page 2; a failed load-more must retry the same page; an empty page still advances the counter.